The splash screen reaches Firestore through unclear single-letter methods (a, c) instead of the public API names. The version check and the first-run user record should use the documented collection and query calls, so the code is readable and holds up against the real SDK.

Right now SplashActivity calls firestore.a("version").c() to fetch the version documents and firestore.a("users").add(...) to store the first-run user. What a and c are is unclear. They probably correspond to collection and get, judging by how they are used with a path string and an OnCompleteListener. Against the public Firestore SDK those calls will not compile, or they only work by accident. I'm switching to collection("version").get() and collection("users").add(...). The listeners, the MAIN_THREAD executor and the storeUser preference gate all stay as they are, so the behaviour should be unchanged.

PredictionFragment needs the same fix for its "prediction" query. Its stray d.e.c.m.b.a.a(...) call should go too. The FirebaseInstanceId calls here (f(), s, i(), p(), .c) have the same unclear naming. They still need a look, but I'm leaving them alone for now. A test should confirm the version query still triggers SplashConfigListener, and that a user document is added only when storeUser is false.